Newly created D&D player characters begin with an empty inventory. One creation path stores an empty list and the other stores nothing at all, so players have no gear to equip or use. Also, equipping, using or dropping an item changes the stored character, but the story's player-character state stays stale. Characters should start with class- and background-appropriate equipment, and inventory changes should show up immediately in the UI and in later saves.

Right now both character-building paths in DndChatHandler hard-code the inventory. The first sets inventoryJson to "[]" and the second sets it to null, so every new character's bag is empty no matter which class or background was picked. I want one helper that builds the starting kit from the class id and background id, and both paths should call it. That way the two paths can't drift apart again. Edge cases: ids that have no defined kit should still give valid JSON, probably an empty list. The second path uses classData/backgroundData, not charClass/background, so I have to pass the right ids there.

The second issue is state sync. ChatViewModel's equip, use and discard paths call characterRepository.updateCharacter, but _playerCharacter in the handler is private, so the UI and later saves keep reading the old character. I'll make _playerCharacter internal so those callers can push the updated value. For equip, only do this when updatedCharacter.isPlayer is true. Tests should check that a new character gets a non-empty kit for a known class and background, and that playerCharacter reflects equip, use and discard.